When a patient opens an insurance claim from the "my insurance claims" list, the backend is never told that the claim has been viewed. The claim keeps looking unseen. Opening a claim should record it as viewed on the server so its seen state is correct.

The claims screen, MyInsuranceClaimActivity, is reached from settings and lists claims by provider name. Tapping a row probably opens the details and nothing else, so the claim's viewed state on the server never changes. I want tapping the row to send the app's existing mark-as-viewed call for that claim. I'll check which endpoint and field the fake server in these tests uses to record it. Other screens in the app probably already do the same, and this one should follow them rather than invent a separate mechanism.

The test sets a view_at value on claim 901 in the fake store. The claim then looks like one that reports itself as viewable, and the mark-viewed call should not be skipped for it. I'll check how the app reads view_at when it decides whether to send the call. The test opens the list and waits for "Dr. Paul Mbarga". It taps that row, then waits until the stored claim has a viewed property. That fixes the outcome at the server's store rather than at some UI flag.